The XML signature schema loader gets hold of the Signer class by looking it up by name at runtime and caching it in a static field. A helper converts a ClassNotFoundException into a NoClassDefFoundError. Other classes in the codebase follow the same pattern. It is verbose, hard to read, and hides a compile-time dependency behind a string. The loader should refer to Signer directly and keep its current behaviour.

Right now the schema getter in XMLSigSchema first checks the volatile schemaDoc. If it is still null, the getter looks up "com.fentelor.xmlsig.Signer" through classForName and caches the result in the package-private static signerClass field. It synchronizes on that Class object, checks again, and then loads SCHEMA_FILE as a resource of the same class. The string lookup does not buy anything: Signer is in the same codebase, and Signer.class names the same Class object that Class.forName would return here. It can also be checked by the compiler. So I'll import com.fentelor.xmlsig.Signer, synchronize on Signer.class, and call getResourceAsStream on it. Then I'll drop signerClass and classForName entirely.

The lock object and the resource-relative path stay the same, so the double-checked locking and the resource resolution should behave as they do now. The field and the helper are package-private, so I still need to check that nothing else in the package reads them before I delete them. The same idiom appears in ProfileProvider, XKMSCommon, both Base64 classes and the XPath StandardLibrary dispatch, and I'll clean those up together. A test should confirm that the schema document still loads, and that concurrent callers get the same instance.